The puzzle screen's activity has accumulated misleading and misspelled names that make it hard to maintain. A field called prevQuestion actually holds the current question. letterIds holds per-answer-position ids. hintCount is really the current answer group. savedCoins holds stored hints. screenLockEnabled controls keeping the screen on. There are spelling errors too: sucess, hide_corrsponding_bu, animtion_start. Two redundant local copies of the ad delay also duplicate adDelayMillis. Please clean these up so the names say what the values are, without changing behaviour, so future edits to the level and hint logic are less error-prone.

The activity reads level data from an array using an offset built from the current answer group and the level position. The answer sits at that offset, the question one slot before it, and the info code two slots before. The question value is stored in a field named prevQuestion and passed straight to get_question, so nothing about it is "previous". The group index is read from the cur_ans intent extra into a local named hintCount, even though the nearby comment already calls it the current answer group. Readers naturally assume it has something to do with hints, which are a separate concept here that lives under helpKey.

Several other names point the wrong way as well. letterIds is filled from the intent extras "x0", "x1", and so on, and is only ever used to build saved-letter keys after levelKeyPrefix. It is indexed by answer position, which is what its doc comment says. In reveal_letter, a local named savedCoins reads helpKey and is compared against 400 to reset hints, so it is a hint count, not a coin balance. screenLockEnabled reads the scron preference and adds FLAG_KEEP_SCREEN_ON, which is the opposite of what "lock" suggests. The misspellings sucess, hide_corrsponding_bu and animtion_start are only cosmetic, but they make searching the code unreliable.

I'm choosing plain renames over restructuring because the aim is readability with identical behaviour. A more ambitious cleanup would be tempting, such as folding the two ad-load callbacks into a shared helper now that both post the same delayed runnable. That would change control flow around delayedRunnable, fbAdReady and rewardReady, which is risky without device testing. So I'm limiting the structural part to dropping the local delayTime copies in both onAdLoaded callbacks and passing adDelayMillis directly. The value is identical, and the field is already documented as the delay.

Every use of each name has to move together. success is read inside the delayed ad runnable and in the reveal layout's click guard, and written when the answer is completed. answerPositions is written in the restore loop and read in save_answer_new, in the restore lookup, and in reveal_letter's persistence write. hide_corresponding_bu is called from both the restore path and reveal_letter, and animation_start is called from the restore path when not every letter was restored. These methods are private and the fields are package-private or private members of this activity. The change is contained to this file, though I'd still search the project for any outside reference to letterIds or prevQuestion before settling. Preference keys must not change, since they come from string resources and levelKeyPrefix, not from field names. Saved progress therefore stays readable.

The main edge case is the anonymous Runnables. They capture the outer fields, so success in the delayed ad runnable must refer to the renamed field and not to something shadowed. Removing the local delayTime is harmless because adDelayMillis is an instance field. postDelayed reads it at post time, exactly as the local copy did. The conditions themselves stay the same: !solved && !success before showing the video button, !solved && tv_enable && !success for reveal, and storedHints > 400 outside the two development modes.

A test should confirm behaviour is unchanged. Given intent extras for level, position, cur_ans and x0 through xN, the activity should set answer and question from the expected offsets. Letters saved under levelKeyPrefix plus each position id should be restored and hide their buttons. A reveal should write the key for the revealed position. After completion, the video button should not activate once the ad delay passes. It also makes sense to check that scron set to 1 still keeps the screen on.